The folder's paged view gives the folder only its current fitted height and its pages one at a time, so callers can't get the height of a full page, the page now on screen, or a page indicator through it. The full-screen folder needs these to lay out its pages and dots consistently.

Today PagedViewBase reports getDesiredHeight as the padding plus rows times the cell height of page 0, so it shrinks or grows with how many rows are filled. A full-screen folder layout needs a stable height that doesn't jump as items are added. So I want a companion that uses maxRows instead of rows, with the same padding and cell height. I'm adding it next to getDesiredHeight rather than changing that method, since other code probably still relies on the fitted height. Both methods read page 0, so they assume at least one page exists, and that still needs a check.

I also want getCurrentCellLayout, which wraps getPageAt(getCurrentPage()), so folder code can reach the visible page directly. There will be a protected pageIndicator field, tied to the new PageIndicator class and PageContainer.getPageIndicator, though wiring it up happens elsewhere. A test should check that the max height equals padding plus maxRows cells no matter how many rows are filled.